Dropping a resource onto the favorites tree in the folder browser is supposed to make it a favorite and tell the drag source that the drop finished successfully, but no test covers this path. I want a test that drops a resource on the favorites and checks both that the favorite appears and that the drop is reported as complete and successful. That way a regression in either part gets caught.

The existing tests in this class cover aliases and adding, moving, copying and deleting favorites. Nothing goes through the drop entry point of the favorites tree. That entry point has two jobs: turn the dropped folder entries into favorites, and call dropComplete with the outcome. If the second call goes missing, the drag source is probably left without an answer, and no current test would notice. Only the test class needs to change. A real drag through Swing's DnD machinery would be heavy and unreliable in a headless run, so I call FavoritesTree.drop directly. I take the tree from _wnd.getTrees(FAVORITES_VIEW), wrap it in a Drop, and give it an anonymous Transferable that offers only FolderEntry.FOLDER_ENTRIES_FLAVOR. The Transferable returns a Vector holding a ViewEntry for the "readme" child.

I override dropComplete to record its argument in a one-element Boolean array that starts as null. That lets the test tell "never called" apart from "called with false". The test asserts that the first child of _fbm.getFavoritesRoot() is named "readme" and that completion is Boolean.TRUE. This assumes the favorites root starts empty in the fixture, and I still need to confirm that, along with the Drop constructor's signature.